The Robolectric suite covers the main feed but not the topic detail screen or the announcement list and detail screens. Those screens need tests that behave like a user: click controls inside list rows, read the text of a row, and pull a list up to load more. Today every test class would have to copy its own copies of those steps. The tests should share them, so new screen tests stay short and all behave alike.

At the moment, MainMenuActivityTest has its own private row(MainTopicFragment, int). It measures the feed's ListView at a fixed 480 by 4000 size, lays it out, and returns the child at the position plus the header count. It also has a private text(View, int) that reads a TextView's text. The new detail and announcement tests need both, but against any ListView, not only the feed. So I am moving them into AppTest as protected static helpers: row takes a plain ListView, and text takes a View. MainMenuActivityTest's row then just hands feed.getListView() on to the shared row, and its copy of text(View, int) goes away.

The new tests also need to load older or newer items the way a pull does. Robolectric cannot realistically drive the pull gesture. setRefreshing() probably triggers the pull-down side, which DetailTest uses to refresh. For the pull-up side, I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh directly. That does the same as a finished user pull, and it needs no change to the library or the app. If the field name changes in a later library version, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The cast to OnRefreshListener2<ListView> is unchecked, so the method carries that suppression. The existing feed test keeps its own row wrapper, but its comment check clicks row 1 and expects refId 5002. The new tests pin down paging sizes, comment order, and like and follow state on the server.